Interlaced (Adam7) PNGs often decode wrongly or not at all. Grayscale, palette and grayscale-with-alpha images produce no pixel data during the interlaced passes. RGB and RGBA images fill in at most one pixel per pass row, and at 8 bits none at all. Separately, non-interlaced 16-bit grayscale rows can only be stored when the raster is backed by an int buffer. Interlaced images of every colour type and bit depth should decode to the same pixels as their non-interlaced equivalents, and 16-bit grayscale should store correctly whatever buffer type backs the raster.

The interlaced branch of the row decoder only has cases for colour types 2 and 6, so types 0, 3 and 4 fall through and write nothing for any pass. Even in the two cases that exist, the store is misplaced. In the 8-bit loops, rgb is computed and i is advanced, but dataBuffer.setElem is never called. In the 16-bit loops, the single setElem sits after the loop, so it writes only the last computed colour, at an index that has already stepped past the last pixel of the pass. In the non-interlaced 16-bit grayscale path, System.arraycopy copies into ((DataBufferInt) dataBuffer).getData(). That cast assumes a particular buffer class, and it fails for any other kind.

For types 2 and 6, the fix is to move the setElem call inside each loop, just before i += d1, in both the 8-bit and 16-bit variants. That way every decoded pixel lands at startCol plus a multiple of adam7StepCols[pass] within currentRow. For the 16-bit gray copy, I'll swap the arraycopy for a setElem loop. It's slower than a bulk copy, but it goes through the DataBuffer abstraction and doesn't care about the concrete type. I'd rather not add instanceof special-casing.

For types 0 and 3, depths below 8 pack several samples per byte. I'll copy the int raw array into bytes, run expandLowBitDepth to get len samples, and then scatter them with the column step. It's worth checking that setElem with a byte argument doesn't sign-extend anything that matters for the values expandLowBitDepth produces. At 8 or 16 bits, I walk raw in strides of bitDepth >> 3 and store raw[j], so 16-bit samples keep only the high byte. Type 4 packs gray into the high byte and alpha into the low byte, using a per-sample step of 2 at 16 bits and 1 otherwise. Stepping j by step << 1 covers one gray/alpha pair per pixel. I should check that this packing matches what the colour model expects for type 4 in the non-interlaced path.

Tests should decode the standard Adam7 suite images for gray at 1, 2, 4, 8 and 16 bits, palette at each depth, gray+alpha at 8 and 16 bits, and RGB/RGBA at 8 and 16 bits. Each result should match its non-interlaced counterpart pixel for pixel. That includes the narrow passes, where an image dimension is smaller than the pass step. One more test should decode a non-interlaced 16-bit grayscale image into a raster that isn't int-backed.